The IR check flow test is supposed to fail when an emitter-equipped device does not end up at the detected or model-selection screen. Today that check can silently pass, so the test gives false confidence. It should fail reliably, with a message naming the destination reached.

In withAnEmitterTheCheckLeadsToTheModelTest I compute next via nextScreenAfterCheck(true) and check it with Kotlin's assert. That function only does anything when JVM assertions are enabled, and test runs probably do not always pass -ea. When they are off, the test passes no matter where navigation lands. I use JUnit's assertTrue instead, which always runs. I keep the message "went to $next" and the same two allowed outcomes, irDetectedFragment or the IRSelectionFragment-to-model action, and add the assertTrue import next to assertEquals. I considered splitting the check into two assertEquals calls, but an either-or condition does not fit that, so one boolean assertion is the simpler choice.

A similar quiet flaw sits in SaveRemoteTest's polling loop. There, return@repeat only skips to the next iteration, so the loop keeps polling after the record is found. I turn that into a for loop with break so the polling actually stops.